The spacing item decoration handles grid and staggered grid layouts, but a RecyclerView with a plain linear layout manager, vertical or horizontal, does not get its orientation or span count set. Its spacing should come out right too, so one decoration serves simple lists.

Right now getItemOffsets reads orientation, span index, span count and full-span state from the layout manager, but only through the GridLayoutManager and StaggeredGridLayoutManager branches. A plain LinearLayoutManager matches neither, so orientation and spanCount keep whatever defaults they start with. The offset math after that, which rebases positions against startFromSize, probably computes wrong gaps for linear lists, and horizontal lists are likely the worst hit since their orientation is never read.

I'll add one more else-if for LinearLayoutManager that reads getOrientation() and sets spanCount to 1, so a linear list acts like a single-span grid. GridLayoutManager extends LinearLayoutManager, so the new branch has to come after the grid check or grids would lose their real span count. I still need to check that the grid branch sits earlier in the same chain. A test should cover both vertical and horizontal linear lists, including the first item, the last item, and an item at startFromSize. It should also confirm that grid layouts still use their real span count.